This fragment has several readability problems that get in the way of maintenance. The network-change handler tests the network state against a bare 0, so a reader cannot tell that 0 means "no connection". The dialog field is declared with a fully qualified name, which makes it unclear which AlertDialog it is. The item-click handler has a redundant cast. The parameter of setPlayIcon is named as if it were a tag when it is really a status code. Clean these up without changing behaviour, so the code says what it means and matches the same cleanup across the app.

The handler for network changes calls NetworkUtils.getNetworkState(mActivity) and compares the result to the literal 0 to decide whether to show the "no network" dialog. The dialog is built once, kept in mDialog and shown again later. BaseApplication also starts mNetWorkState at 0 for the same meaning. I want both places to refer to a named NetworkUtils.NETWORK_NONE constant. That constant must keep the value 0 so the check behaves exactly as before. I need to confirm that NetworkUtils defines it with that value, and probably look at other callers that compare against 0 too.

The mDialog field is written as android.app.AlertDialog, while the body of the method builds it with a bare AlertDialog.Builder. The short name therefore already resolves through an import. I need to check that this import really is android.app.AlertDialog and not the support version, because otherwise the builder's create() result would not match the field type. In onItemClick, parent.getAdapter() already returns an Adapter for AdapterView<?>, so the cast to Adapter does nothing. Once it is gone, the android.widget.Adapter import has no use, and I will drop it. Renaming the parameter of setPlayIcon from ivTag to status matches the comment about statuses "2" and "4". The null caveat stays as it is: equals is still called on status, so a null status still throws.

The related files receive the same kind of cleanup: clear local and parameter names, and Color.TRANSPARENT in place of a raw 0 for ColorDrawable. None of this should change behaviour. A test should check that a network state of NETWORK_NONE still shows the single reused dialog. It should also check that statuses "2" and "4" make the play marker visible while other values hide it, and that an item click still passes the clicked Host_ to ChatRoomActivity.